The HomePresenter methods have names that don't say which endpoint they hit. For example, reserveTime actually updates a reservation's time, and selectReserve actually cancels one. This makes callers such as the wheel confirm handler in the shop reserve adapter hard to read and easy to wire wrongly. The methods should be renamed to match what they do.

The WheelConfirmListener builds pickedDate by adding the wheel's selected time from adapter.list to it. It then calls adapter.presenter.reserveTime(pickedDate, selectedTime). In HomePresenter, that method is documented as the user/updateReserveTime call, whose reply is a status meaning the lesson time was changed. So the call is correct, but the name suggests making a reservation rather than changing one. Many neighbouring presenter methods are misnamed the same way, so I'm renaming them as a group. reserveTime becomes changeReserveTime, and its sibling submitReserve, which hits the same endpoint, becomes updateReserveTime.

At this call site the only edits are the method name and the class Javadoc. The argument order (time first, then id) stays the same. The risk is choosing the wrong one of the two updateReserveTime wrappers. I'm keeping the exact counterpart of what was called before, so the behaviour is unchanged. Every other caller of the renamed presenter methods still needs a look so they compile against the new names. A check should confirm that confirming the wheel still reaches user/updateReserveTime with the combined date-time string.